The ad download model class in com.ss.android.downloadad.a.a is named just `c`, and its builder is `c.a`. Every caller, including the download builder factory, the config manager's ad download listener, and the ad download tests, has to write things like `new c.a().setAdId(...)`. That tells a reader nothing and is easy to mix up with other one-letter names. Give the model and its builder descriptive names that say they are the ad download model and its builder. Update every user so it compiles and behaves exactly as it does now.

Right now the ad download model in com.ss.android.downloadad.a.a is a class called `c`, with a nested builder `c.a`. Callers chain setters on it (setAdId, setKey, setDownloadUrl, setName, setPackageName, setLogExtra, setSavePath, setFileName, setExtra) and then call build(). `DownloadBuilderFactory.createModelBuilder` returns `c.a` in both of its overloads. `DownloadConfigManager.AdDownloadListener.startDownload` takes a `c adInfo`. The tests build `c` instances to feed `AdDownloadTask.setModel` and `new AdModel(tracked)`. Nothing is broken, but the name hides what the type is for.

I'll rename `c` to `AdDownloadModel` and `c.a` to `AdDownloadModel.Builder`, and keep the package as it is. Moving it would also mean changing every import and any reflective or serialized references, and that is more risk than a naming cleanup needs. The setter names, the build() contract and the method signatures stay the same apart from the type name. The rename has to reach every reference. That means the factory return types and locals, the `AdDownloadListener` interface and its default anonymous implementation, the test helper `model(...)`, the inline builders in the tests, and probably `AdDownloadTask`, `AdModel`'s constructor and other library code I still need to go through. Any implementer of `AdDownloadListener` outside these files would stop compiling until it is updated, so I'll search for those too.

No behaviour changes, so the existing tests are the check. The failed-download retry test with no event listener and the installed-package watch test, which serializes a model through `AdModel.toJson` into prefs, should pass unchanged using the new type. That confirms the builder still sets the same fields and the JSON that `AdModel` produces does not depend on the class name.